When the server configuration fails to build, the configuration endpoint still answers with success true and a half-filled body, so clients cannot tell anything went wrong. It should return a server error status and success false in that case. Separately, saving the tips GL account crashes when the tips tender code no longer resolves to a tender; that save should not fail.

Right now getJsonServerConfiguration wraps its whole build in a try with an empty catch. Any exception partway through leaves json holding whatever had been put so far, and the handler unconditionally puts success true and sends it. I'll print the stack trace and reset json to an empty object on failure, so a failed build is clearly distinguishable. The handler then decides success by whether the result has the "modules" key. That is probably set early in the build, so an empty object is the reliable signal. On failure it sends with a 500 status through the three-argument sendJsonResponse, which I need to confirm exists on the web server. Resetting the object beats adding an error flag because the caller needs no extra contract.

In the tips save path, core.getTenderCode(tipsTenderCode) can return null when the stored code points at a tender that is gone. The non-empty branch then dereferences tt. I'll guard that assignment with a null check. Whether tt is later used unguarded further down still needs a look. Tests should cover two things: a forced build failure returning 500 with success false, and a stale tips code saving without a NullPointerException.